The HTTP response callbacks in the reimbursement details screen name their first parameter `entry`, but it carries the HTTP status code. That misleads anyone reading or debugging the handler. The callbacks should use clear names that match what the values are, in line with other screens.

In ReimbursementDetailsActivity, the anonymous AsyncHttpResponseHandler passed to SyvirenRemoteApi.ReimburseDetial overrides onSuccess and onFailure. In both, the first int parameter is called `entry`. That integer is the HTTP status code, so the name suggests a list item or record that isn't there. The bodies never read it. onSuccess dismisses the dialog and parses `bytes` into Result. onFailure dismisses the dialog and flips rlHavedata and rlNodata. So renaming it to `statusCode` changes naming only, and the overrides still match the library signatures. OrderDetailActivity already uses `statusCode` and is getting a similar cleanup, where `arg2` becomes `responseBody`.

I'm keeping this change to the rename and leaving the handler logic and the `bytes` name alone. Renaming `bytes` too would work, but it isn't needed to fix the misleading name. Other handlers in the project probably share the same odd names and are worth a look. A behavioural test has nothing new to pin. A compile, plus checking that success and failure still toggle the views as before, is enough.